When building the pie chart fails for a selected month and year, the panel remembers that selection as already shown. Later refreshes then skip it, and the chart stays broken until something else resets it. A failed build should be retried on the next refresh.

At present `refresh()` compares `filter.selectedMonthIndex()` and `filter.selectedYear()` against `lastMonth` and `lastYear` and returns early when both match. The stored selection is written before `buildChart()` runs. If `buildChart()` throws, the catch block reports the error through `context.reportTcpError` and `context.showUnknownError`, but the remembered month and year still match the filter. So every later refresh for the same selection returns early and never retries. The Javadoc even records this behaviour as intended.

I want to keep the early-return cache and its ordering, so I won't move the assignment after the build. Instead I'll clear `lastMonth` and `lastYear` to -1 in the catch block. That is probably the same sentinel the reset path uses, and a real month index or year shouldn't ever equal it, so the next refresh won't match and will rebuild. The Javadoc needs updating to describe this. A test should force `buildChart` to fail once and then check that a second refresh with the same filter calls it again. It should also check that a successful build is still skipped on a repeat refresh.